The row-holder classes behind the music and user lists are called ViewHolder and ViewHolder2. The names say nothing about which list each one serves, and the "2" suggests a copy rather than a different row layout. Each holder should have a name that states its list, so readers of the adapters and playback listeners can tell them apart.

Today MusicArrayAdapter caches each music row's views (avatar button, play button, title view and others) in a ViewHolder stored as the row's tag. It also keeps playingHolder, a ViewHolder, next to playingMusic to track the row that is playing or preparing. UserArrayAdapter does the same job with a class called ViewHolder2. The generic first name and the numbered second one hide that these hold views for two different row layouts, list_row_music and list_row_user. A plain rename to MusicViewHolder and UserViewHolder fixes that. Merging them into one shared holder would mix unrelated fields, and nesting them inside the adapters would mean reworking the package-private classes that the listeners use directly, so I keep the renamed classes top-level.

Renaming the class also means moving its file. Every reference has to change: the playingHolder field, the local holder in getView together with its construction and the cast of getTag(), the fields and constructor parameters of PlayClickListener, PreparedListener and CompletionListener, and the local holder, its construction and the getTag() cast in UserArrayAdapter.getView. Behaviour is unchanged, so a successful compile is the main check. A quick scroll through both lists, plus playing one track, confirms the casts of recycled rows still work.